The SD card player screen and its neighbouring music screens use placeholder names that say nothing about what a variable holds. Examples are a buffer called temp for the song title, a parameter called i for the number of cached tracks, a list-adapter argument called o, and a play-mode flag called isLet. The code is hard to read and easy to misuse. I want these renamed to say what they mean, with behaviour left exactly as it is.

In the broadcast receiver, the track number is read from the ScancochipMsg. The name is then cut to the last '.' plus three characters, or kept whole when it has no dot. Any IndexOutOfBoundsException is swallowed, and showSongeTop is updated only when the result is non-empty. The buffer holding that result is called temp, though it is the song name, so I rename it songName and update the comment that refers to it. getItemInfo(int i) is called with the size of the cached list and asks for getMusicList(i + 1, i + 6). Naming the parameter musicCount makes that range readable against the comment's example, where 11 cached names send a request for 12 to 17. I keep the arithmetic, the substring bounds and the empty check exactly as they are. Reworking the truncation or the empty catch would change behaviour, and that belongs in separate work.

The same vagueness shows up elsewhere. Both list adapters take a convert parameter named o, which becomes songName, though the body still reads from the user list by position. USBPlayActivity's initPlayModel(boolean isLet) becomes broadcast, and its doc comment is kept saying that both branches pick the same icon. These are local renames, so no callers need changes. There is no logic to test. A check that the project compiles is enough, plus perhaps a quick look that the title and list paging still behave the same.